The joint tax return calculation in CalculosE1 misbehaves for some households. When a taxpayer has more than six employment records, the GDJ rounding fails on the seventh record. A record whose stored index is an empty string crashes with a number format error instead of getting a new index. The joint REDTEE figure can also be computed from the wrong record. These cases should produce correct results for any number of employment records and for blank indices.

In the joint branch, calculaREDTEEConjunta is called right after posconjunta is saved, which is before the member loops run. Its own comment says it has to run after each member's condicionREDTEE has stored its condition flag and CALCULOE1_2 sum. So today it probably reads stale or empty per-member values. I am moving the call to after the loops, once irDeclaracion(UnidadFamiliar) has run and im.move has returned to posconjunta. That way it sees the completed member data, and it reads from the joint record, the same record calculaHasta133Conj uses. dREDTEEConj is still passed to calculaHasta133Conj, so only the timing of the call changes. I still need to check that calculaREDTEEConjunta doesn't depend on anything the loops change, such as dSumaGDJ.

The fila array, which holds the rounded GDJ of each E1 record, is a fixed new double[6], so a seventh record overflows it. Raising the constant would only move the limit. Sizing it from im.recordCount(nombretablaE1) follows the real table, and the counterpart class does the same with its gdjauxiliar array. For the index field, a null or "0" already triggers assigning the next INDICE_GENERAL. An empty string should do the same, because Integer.parseInt("") throws. The sibling check on dedResNor gets the same fix. Tests should cover seven or more employment records, a record whose index is blank (it should get a new unique index), and a joint return whose REDTEE matches the sums of the members.